The sticker and pack detail screens pass their models into the like view and the related-stickers grid adapter through explicit casts: `as LikeableModel` and `as MutableList<StickerGridAdapter.StickerGridItem>`. These casts are noise, and they hide type mismatches until runtime. Those call sites should compile without any casts. Behaviour has to stay exactly as it is, including liking only for other people's stickers.

Today StickerDetailsFragment calls the like view's init with `sticker as LikeableModel`, and PackDetailsFragment calls it with `showingPack as LikeableModel`. StickerDetailsFragment also hands `relatedStickers` to StickerGridAdapter cast to `MutableList<StickerGridAdapter.StickerGridItem>`. These casts say the sticker and pack models probably do not declare the interfaces the consumers expect. They may implement them in a way the compiler cannot see at these call sites. A cast like this only fails when it runs, and the list cast is unchecked because of generic erasure. I would rather let the model types declare LikeableModel and StickerGridItem directly, or have the adapter accept the list's real type. Then the fragments pass values straight through and the compiler checks the types.

After that, the casts and the LikeableModel import go away in both fragments. The other files still need a look: the sticker and pack model declarations, and possibly the StickerGridAdapter constructor signature. The `isMySticker` guard that hides the like view stays unchanged. A test should confirm that the like view still initialises for a non-owned sticker and is gone for the user's own. It should also check that related stickers still render in the grid.